A library sync that finishes after the session has changed, for example through logout or an account switch, still publishes its fetched tracks and sets to the in-memory state. The UI can then show stale or another account's data. Results from an outdated session should not replace current state.

Right now the sync task reads `version` before the fetch. When the results come back it unconditionally sets `cache.trackState` and `owner.setsState`, then calls `writeFile` for tracks.json and sets.json with that same `version`. The comment says the files are written with the version read before the fetch, so `writeFile` probably checks it already. The in-memory flows have no such check. A slow sync racing a session change can overwrite fresh state with old results.

I'll publish both flows only when `version == cache.sessionVersion`, and do the check and the two sets inside `synchronized(cache.cacheDir)`. That lock is probably what the session-reset path holds when it bumps `sessionVersion`, but I need to confirm that. If it is, the comparison and the publish can't interleave with a reset. Tracks and sets are updated together, so one can't be published without the other. I leave the file writes alone for now, though I should confirm `writeFile` really rejects a mismatched version. A test should bump `sessionVersion` during the fetch and assert that neither flow changes, and that a matching version still publishes both.